Our settings panel code has misspelled local variable names ("Settigns"), and the "Plugin Settings" separator's variables carry a "rec" prefix that doesn't match the section they build. Readers get confused when scanning the code. Please clean up these names so each one is spelled correctly and matches the section it builds. The panel must look and behave exactly as it does today.

In XbmcSettingsPanel the layout code builds two separators with pb.addSeparator. One is titled "Database Settings" and the other "Plugin Settings". For each, it casts the result to a JPanel, takes component 0 as the JLabel, and sets an icon with plugin.createImageIcon: "database" for the first and "film" for the second. The locals holding these are dbSettignsLabelPanel/dbSettignsLabel and recSettignsLabelPanel/recSettignsLabel. "Settigns" is a typo. The "rec" prefix doesn't describe the "Plugin Settings" section, probably because it was copied from elsewhere. This is purely a naming problem, and nothing about behaviour is wrong.

I'll rename them to dbSettingsLabelPanel/dbSettingsLabel and pluginSettingsLabelPanel/pluginSettingsLabel. These are method-local variables, so nothing outside this method can refer to them, and no other file needs touching. I'll leave the separator titles, the cc.xyw constraints, the y increments, the icon arguments, and the existing comment about relying on the first child being the label exactly as they are. I considered pulling the repeated separator-plus-icon pattern into a helper. I'm not doing it here, because it would widen a cosmetic cleanup into a structural one. No new test is needed beyond confirming that the class compiles and the panel still shows both separators with their icons.